The data and view classes use inconsistent member naming. Some property names are PascalCase, some members are getter-style functions, and the shift and bid fields use old names. Callers such as the shift details screen should use the cleaned-up names so the codebase reads consistently and compiles against the renamed entities.

ShiftDetailsViewModel builds the bid copy through AvailableShiftDomain.copy(totalBid, hourlyBid). It also reads shiftDetails?.time?.startTime in two places: once in updateButtonState for the offer button, and once in the swap branch to decide buttonGone. In ShiftDetails, time is becoming private with a getTime() accessor, so both reads have to switch to getTime(). The bid fields on the available-shift domain are probably being renamed to totalPrice and hourlyPrice, so the copy call needs the new parameter names. The values passed stay the same.

I keep the change to call-site adjustments. The null-safe chains and the timeNow.dateUTC comparisons stay untouched, so button visibility should not change. A missing start time still flows through as null, exactly as before. I still need to check other users of ShiftDetails. Anything calling getShiftDomain(), isExistingShift(), or isApprovedByEmployee as a property has to follow the new forms. Tests should pin that the bid sent to layBidForAvailableShift carries the entered total and hourly values, and that the offer and swap buttons toggle the same way for past, future and missing start times.